In Pin1ChangeFragment, the new PIN1 typed by the user is held in a local called pin2Change, which suggests PIN2 and misleads readers of PIN-handling code. Local names should say what the values actually hold, and the behaviour must not change.

Right now pinProcessAction reads the current PIN1 from editTextCurrentPin1 and the new PIN1 from editTextNewPin1. It passes both to receiveChangePIN on the PinChangeReceiver activity, wrapped as PIN(PinType.PIN1, ...) and PIN2Change(PinType.PIN1, pin1, ...). The second value lives in a local named pin2Change. Beside a constructor called PIN2Change, that name reads as if it belonged to PIN2, but it is plainly the new PIN1 entry. I am renaming it to newPin1, after the field it comes from. I am leaving the PIN2Change type alone: it is shared across files, and its naming is a separate question.

This is a pure rename, so the arguments, their order and the PinType stay the same, and nothing else in the function moves. It sits alongside similar clean-ups elsewhere, such as sendOK's parameter becoming pinValue and the AppAssistant local becoming appAssistant in TerminalAuthDialog. No new test is needed beyond checking that the build compiles and the existing PIN1 change flow still passes.